The mobs test's check that a basilisk gives 0 experience goes through a `getExperienceValue()` accessor that the entity probably no longer offers. The suite should still confirm the basilisk's configured experience reward, so a regression in mob setup gets caught.

Right now the basilisk part of the mobs test checks its attack damage and movement speed through `func_110148_a` lookups. It checks that goal slot 1 holds a `MeleeAttackGoal`. Then it calls `basilisk.getExperienceValue()` and expects 0. That accessor probably is not part of the entity any more, given the other files changing alongside. If so, the test cannot build, and every mob check in the file is lost with it. I still need to confirm which basilisk classes no longer provide it.

I'd rather not add a getter to the entity only to satisfy a test, since that grows its API for no gameplay reason. Instead the test can read the inherited experience field `field_70728_aV` directly. That matches how the rest of the test already uses the base entity's own members. The expected value stays 0, and the spawn egg checks stay unchanged. Nearby, the boss bar test also gains a check that the bar's overlay is `NOTCHED_6`.